Sorting a folder's contents from its menu only reorders the item data. In a folder without pages, the icons stay in their old cells, so the visible order disagrees with the sort. The new order should also be saved so it survives a reload.

The sort step assigns new cellX/cellY to each ShortcutInfo. When the folder has a pagedView, that view already moves the item views itself. In the single-page case the views sit in contentCellLayout with their old layout params, so nothing moves. I want one method the sort can call afterward. When pagedView is null, it collects the views from getItemsInReadingOrder, clears contentCellLayout, copies each tag's cellX/cellY into the view's CellLayout.LayoutParams, and re-adds the view with addViewToCellLayout using the item id. It then sets itemViewsDirty so the cached order is rebuilt. In both cases it calls updateItemLocationsInDatabase.

I copy the reading-order list before removeAllViews, because the source list is probably derived from the layout's children. I cast each tag to ShortcutInfo, assuming folder items are always shortcuts, which is worth confirming. A hasSorted flag records that the menu sort has run. A test should check that after a sort, each view's lp matches its info cell in the non-paged layout, and that the saved positions match.